Several local variables and parameters in `ChatRoomFragment` have names that are meaningless or misleading. The layout parameters in `setupVideoLayout` are `layoutParams`, `layoutParams1` and `layoutParams2`. The network-detect drawables are called `drawableNetRepair` and `drawablePlay` even though they hold the "poor" and "bad" icons. The score terms are `a1`, `a2` and `a3`. The join and leave callbacks take an account as `s`, and the quality drawable is called "good" whatever the quality is. Readers must trace each value to learn what it means. The names should say what each value holds, and behaviour must stay exactly the same.

Today the fragment works, but several names work against the reader. In `setupVideoLayout`, three layout-params objects are numbered in an order that does not match how they are used. `layoutParams2` goes to `mfirstVideoScroll` and `layoutParams1` goes to `firstVideoLayout`. In the network-detect switch, the POOR/COMMON branch loads `kpl_net_detect_poor` into a variable called `drawableNetRepair`. The BAD branch loads `kpl_net_detect_bad` into `drawablePlay`. The weighting code sums `a1`, `a2` and `a3`, and the comment above it has to explain which is loss, max RTT and average RTT. `onUserJoined` and `onUserLeave` receive an account id as `s`. The quality callback stores whatever drawable `ImageLoader.getQualityDrawable(quality)` returns in `drawableNetworkGood`, which is wrong for every quality except good.

My plan is to rename each one after what it holds and nothing more. The layout params become `videoLayoutParams`, `scrollParams` and `firstVideoParams`, named for the view each is applied to. The drawables become `drawableNetPoor`, `drawableNetBad` and `drawableQuality`. The score terms become `lossScore`, `rttMaxScore` and `rttAvgScore`, so the sum reads in the same words as the comment. The callback parameter becomes `account`, which matches the name the quality callback already uses for its first argument.

The code suggests bigger cleanups that I am deliberately not doing here. One is pulling the repeated `getResources().getDrawable(...)` plus `setCompoundDrawablesWithIntrinsicBounds` pattern into a helper. Another is replacing the deprecated `getDrawable` call. A third is naming the `i` in `onUserLeave`. Any of these would change behaviour or widen the review, and the point is a pure rename that can be checked by eye. The weighting formula, its constants (20.0, 1200.0, 150.0 and the 0.5/0.25/0.25 weights) and the thresholds stay exactly as they are.

There are a few places where a rename could go wrong. The switch cases are probably not braced, so all of them share one scope. `drawableNetPoor` and `drawableNetBad` must not clash with any local declared in another case, such as the SMOOTH branch, so I need to check that case's variable names. `onUserJoined` and `onUserLeave` are `@Override` methods, and changing parameter names does not affect overriding in Java. I should still check whether the class has a field called `account` that the new parameter would shadow. Inside these methods every use of `s` has to change, including the `showRemoteVideo` call and the `getAccount().equals(...)` checks, or the code will not compile. `coachAccount = account` must keep assigning the parameter and not some other value. Nothing outside this file should be affected, because only locals and parameters change.

The compiler is the main safety net, since a missed reference fails the build instead of changing behaviour silently. The one risk is a new name that happens to resolve to an existing field with a different value, which is why I will look for a shadowed `account`.

A test should pin down the arithmetic the comment describes. Loss 2, max RTT 300 and average RTT 30 should give about 0.1625 and rate SMOOTH. A score of exactly 0.55 should rate POOR, and inputs at their reference values should rate BAD. Ideally such a test passes unchanged before and after the rename. For the callbacks, a test could check that `coachAccount` ends up equal to the joining account. It could also check that the "teacher entered" toast and events fire only when that account differs from `AppGlobals.getAccount()`.